The base activity's helpers for "should this screen build itself?" and "which game is active?" have names that hide what they do. Callers across the screens read ambiguously. I want the names to say plainly what happens, so screen code is easier to follow and harder to misuse.

Right now the saved-games screen, like the stats screen and others, gates its whole onCreate setup on canCreate(bundle). The name says nothing about what happens when the answer is no. Judging by the bundle argument, it probably finishes the activity when it is being restored. The same screens filter SavedGame items by comparing getGameId() with getCurrentGame().getId(). That accessor returns an info object for the selected game, and its name blurs with the "currentGame" string key that MainActivity saves. I am renaming in the base class rather than adding wrapper aliases, so there is one name per concept and no stale second path.

Every caller has to move together: the saved-games filter and onCreate gate, the stats id-prefixed keys and latest-games filter, the MainActivity header, and the Kotlin forgot-password title. That title may also need isMainApp written as a call, depending on how the base declares it. A quick check should confirm that saved games still appear only for the selected game id. The restore path should still skip setContentView.